MeetingRecordPresenter logs its meeting-lookup and meeting-record responses through a class called e_2 whose methods have single-letter names (a, b). It is unclear what each call does. The logging should read plainly and use the same logging library the rest of the document and record screens are moving to. Tags and messages should stay the same.

Right now the presenter logs in two places. The queryMeetById success callback calls e_2.a(logTag).b with a string. The getMeetingRecords callback calls e_2.a(logTag).a with the raw response object. Nobody can tell from those names which log level is used. DocumentAdapter, DocumentListPresenter and RecordVideoPlayActivity are being moved to Logger from com.orhanobut.logger at the same time, so this file should match them rather than get a wrapper of its own.

I'll swap the import and write both calls as Logger.t(logTag).d(...). The string message stays as it is. For the record response I pass the object straight through, since Logger's d probably accepts an Object. That should be checked when building, so the JSONObject is not forced into a string here. The parsing and success handling after each log call stay as they are. The real check is that this compiles against the logger dependency and that the output still carries logTag and the same text. It is also worth checking that no e_2 import is left anywhere else in the project.